The startup screen gets stuck in two cases. One is when the version check fails or returns data that can't be read. The other is when the installer returns to a startup screen that was recreated in the meantime. In that case the app can crash instead of clearing leftover .apk files. In both cases the app should go on to login.

Right now parseData swallows any exception: it prints the stack trace and sends no handler message, so the startup screen just sits there when the server is down or the version JSON is bad. The fix is to treat unreadable version data as "no update" by sending MES_GEN_NO from the catch block. That is the same path the normal no-update case takes, so the flow continues to login. I'll also update the doc comment to match.

onActivityResult builds its File from the field appDataDirectory. That field is probably set only on the download path, so after a recreate it can be null, and new File(null) throws. I'll look the directory up again through MissApplication.getAppDataDirectory(). I'll also guard listFiles against null, since a missing directory returns null. SettingActivity has the same pattern and needs the same fix. Tests should cover three things: the server being stopped leads to LoginActivity; after a recreate, an installer result deletes a planted .apk and then moves on to LoginActivity; and the same deletion works in the settings screen.